The interstitial ad code in the AlternatePassword screen calls the ad SDK through single-letter methods such as a(), b() and c(). Nobody can tell what these calls do, and they do not match the SDK's public API. The screen should use the SDK's documented, named calls, so the ad loading, showing and reload-on-close behaviour is readable and keeps working against the published library.

Right now AlternatePassword creates its InterstitialAd and then calls a() three different ways. One overload takes the unit ID string, one takes the listener, and one takes the built AdRequest. AdRequest.Builder is finished with a(). showInterstitialAd checks a() and then calls b(). The listener overrides c() to reload. From the call sites these plainly mean setAdUnitId, setAdListener, loadAd, build, isLoaded, show and onAdClosed. I am mapping each one to that named method one for one. The behaviour stays the same: load on creation, show only when loaded and non-null, reload when closed.

The override needs particular care. If c() is not renamed to onAdClosed, the @Override annotation no longer binds to a real AdListener method, and the listener no longer compiles. The other screens using Facebook and AdMob interstitials need the same treatment, and so does the banner view wrapper. A test should pin down that closing the ad triggers a new load, and that show is skipped when the ad is not loaded.